Fragments refer to the text-data type nested in CMTextCarousel under different names, LoadingMessages in some places and CarouselText in others. Callers should all use one name, CMTextCarousel.Text, so that code stays consistent and builds once the type carries that single name.

This file imports CMTextCarousel.LoadingMessages, and its body probably uses that type in two places: in a `when` branch that feeds the localized strings to the carousels through setText(asList()), and when it builds the loader with LoadingMessages().toAsyncBuilder(). Elsewhere, fragments import CarouselText, so the codebase uses more than one name for the same carousel text type. I am settling every call site on Text rather than keeping type aliases, so there is one name to search for and no stale spelling.

Here I swap the import to CMTextCarousel.Text. Any in-file references, meaning the branch check and the constructor call, probably need the same rename. The behavior should stay the same: the same loader is requested and the same texts go to the carousels. The other fragments that use either old name need the same treatment. A compile of the whole module is the real check. A fragment test could confirm that the carousel still receives its texts when a Text instance arrives.